The invoice request mapper no longer matches the current shapes it depends on. The invoice products mapper now lives in a different package. The request's fields are named differently, and the order exposes its credit flag as a property, not a call. Building an invoice from an order should compile and work again.

Right now InvoiceRequestMapper imports InvoiceProductsMapper from the invoicemapping package. It builds InvoiceRequest with is_credit taken from a call to model.is_credit(), plus deliverySlotDate and products. The products mapper now sits in the products package. It maps each Product to an InvoiceProductsRequest whose packing units hold only the selected packing unit and the quantity. The request and the Order model probably changed along with it, so the old names no longer line up. I'll point the import at products.InvoiceProductsMapper. I'll read is_credit as a property and pass isCredit, date and invoiceProducts.

I'm keeping the existing fallbacks. A null date still becomes an empty string, and null products still become an empty list before mapping. The other files need a look to confirm that InvoiceRequest really declares isCredit, date and invoiceProducts, and that nothing still imports the old package. A test should map an order with a null date and null products and check that the result holds an empty date and an empty invoiceProducts. It should also check that the isCredit and canCancel values carry through.